The fragment code still calls the presenter through explicit getPresenter() calls. After the base fragment exposes the presenter as a property, these calls should read it as a property instead. This keeps the fragment idiomatic Kotlin and consistent with the rest of the clean-architecture fragments.

AddPhoneNumberFragment talks to its presenter in two places. When it finds a child EditPhoneNumberFragment under EDIT_PHONE_TAG, it passes that child's presenter to its own presenter via setEditPhonePresenter. It also calls nextButtonClicked from the registration button's click listener. Both places use Java-style getPresenter() calls. The base class, BaseCleanFragment, probably now offers presenter as a nullable Kotlin property, so these calls should become property access: presenter?.setEditPhonePresenter(fragment.presenter) and presenter?.nextButtonClicked().

Behaviour should not change. The safe-call on the fragment's own presenter keeps the null case a no-op, just as before. I still need to check whether fragment.presenter is nullable and whether setEditPhonePresenter accepts null. Other subclasses of BaseCleanFragment probably need the same edit, and I should look for them. I don't think this needs a new test. The existing checks should still confirm that tapping the registration button reaches nextButtonClicked, and that a restored EditPhoneNumberFragment is wired up again.